Several activities refer to view IDs through `R.id_2` rather than the standard `R.id` class. Among them are the title-bar back button and the error view's retry text. These references should resolve through the normal generated resource IDs, so that back navigation and retry keep working and the project builds consistently.

In RecommendBroadcasterActivity, `onClick` switches on `R.id_2.view_title_bar_back_imageview` and calls `cancle()`. The error handling looks up the retry TextView with `errorView.findViewById(R.id_2.tv_reSatrt)`. It is unclear why these IDs sit under `id_2`. The same view names show up elsewhere and are meant to come from the layout resources, which Android exposes as `R.id`. If `id_2` does not match the real generated IDs, the back case never fires, or the retry lookup returns null and throws when the listener is attached.

The fix is a direct rename to `R.id` at each site, with no change in behavior. Adding an alias class would only keep the odd name around. The rename has to be consistent across the project, because the same pattern appears in the other activities, including ButterKnife `@BindView` and `@OnClick` annotations. Any `id_2` left over probably breaks compilation. A test should check that pressing back calls `cancle()` and that the retry text is found and reloads the current page.